SearchFragment's search-result handling sets adapter and page states with bare integers such as 2, 0 and 4. A reader cannot tell which state each number means without opening the adapter or the affect-UI code, and a value that is renumbered elsewhere would break silently. Please make these state switches name the state they select. Behaviour must not change.

In the search callback, an empty `data.result` calls `searchAdapter.setShowState(2)`, a non-empty result calls `setShowState(0)` and then `resetData`, and a non-null `error` calls `switchAffectUI(4)`. The comments in that block explain when each path runs, but they do not say what the numbers mean. I plan to replace them with the named constants that probably exist for exactly this purpose: `RBaseAdapter.STATE_EMPTY` and `STATE_NORMAL` for the adapter, and `AffectUI.AFFECT_ERROR` for the page. `AffectUI` needs an import. `RBaseAdapter` is probably already referenced or imported, but I should check.

The main risk is a mismatch, so I still need to confirm that `STATE_EMPTY` is 2, `STATE_NORMAL` is 0, and `AFFECT_ERROR` is 4. If any of them differs, the page would show a different state and behaviour would change. Control flow stays exactly as it is. A test should confirm that an empty result gives the empty state, a non-empty result gives the normal state with the data loaded, and a thrown error gives the error affect UI.